In the Gravitia effect's long impact sequence, the index that picks which SEQ_LONG drawing to show is called `frame`. That reads as a rendered frame, but it actually counts drawings held at a 12-per-second step rate. The name should say what it counts so the timing logic is easier to follow. Behaviour must not change.

Once `impact` is 0.05 or more and still inside the sequence's length, the code works out `(int) ((impact - 0.05f) / (1.0f / 12.0f))`. That is the index of the current drawing in a sequence stepped at 12 per second. It uses this index to pick `SEQ_LONG[...]` for `screen.addImpact`, and its parity sets the alternating `zoomBlur` and `aberration` strengths. Meanwhile `screen.stepFps` is capped at 12. Calling that index `frame` invites the reading "render frame", which it is not. The surrounding code also deals with per-second rates, so the mix-up is easy to make.

I will rename the local to `drawing` in its declaration and in its three uses: the array index and the two even/odd tests. I'm not renaming the constants or touching `stepFps`, because the fix is about this one misleading local. It is a pure rename, so the arithmetic, the bounds check against `SEQ_LONG.length`, and the even/odd alternation stay as they are. There is nothing new to test; any check that the sequence's timing and look are unchanged should still pass.